The form-validation helpers have two email-pattern checks whose names differ only by the case of one letter. One accepts an empty string and the other flags it. Callers can easily pick the wrong one. The name should say that empty input is allowed, so optional email fields stay clearly handled and behaviour does not change.

In FormValidation, validateEmailPattern starts with flag false and only tests Patterns.EMAIL_ADDRESS when the string is not empty. So an empty string is never reported as bad. Its neighbour, validateEmailpattern, also flags empty input. The two names differ only by a capital P, which invites mix-ups. The additional-email screen depends on the lenient behaviour, because each of the three extra email fields may be left blank. The change-email check in YourDetailsFragment pairs this check with validateEmailcont.

I could merge the two helpers or add a parameter, but their semantics really differ. Renaming the lenient one to validateOptionalEmailPattern keeps both behaviours exactly as they are and makes the intent readable at each call site. Both callers I know of need updating, the Javadoc on validateEmailpattern that points back to it needs updating, and any other call sites still need a look. A test should pin down three things for the renamed method: an empty string returns false, a malformed address returns true, and a well-formed one returns false. It should also confirm the strict variant still flags an empty string.